When the dive log's bottom time is stored as a single value with no colon, any fractional value such as "2700.5" fails to load and the bottom time silently becomes 0. It should load as that number of seconds, with its fraction kept, so saved bottom times survive a reload.

Right now the loader reads "bottomTime" as a string and splits it on ":". With two or more parts, hours and minutes are parsed as integers and combined into seconds. With a single part, it calls Integer.parseInt and passes the result to setBottomTime. That setter also takes 0.0f elsewhere, so it probably accepts a float. A decimal string makes Integer.parseInt throw, and the code falls back to 0. This is probably what happens when a float bottom time has been written out. The fix is to parse the single-part case with Float.parseFloat. Whole-number strings still give the same value, and decimals now load as well.

I'm keeping the hour:minute branch on integers, because that format has no seconds or fractions, and the comment above it needs updating to say a single part means seconds and any non-numeric part gives 0. One thing to note: Float.parseFloat also accepts forms like "1e3", "NaN" and a trailing "f", which the integer parser rejected, so a test should cover at least one of them. Tests should also pin down that "2700.5" reloads as 2700.5, that "3900" is unchanged, that "1:05" gives 3900, and that "abc" gives 0. I still need to check how the writer side serializes bottom time so that a round trip matches.